Launching navigation in Baidu, Amap or Tencent maps breaks when the destination name contains characters like spaces, "&", "|", "#" or non-ASCII text. The map app receives a truncated or mangled name or parameters. The destination name should arrive intact in all three apps.

Right now the navigation helper builds each map app's URI by pasting the raw `address` string straight into the query. For Baidu the name sits inside a value that uses "|" and "," as separators. For Amap it is the `dname` parameter, followed by more "&"-joined parameters. For Tencent it is the `to` parameter. If the address contains "&", "#", "|", "?" or similar, the parsed URI splits it, swallows it into a fragment, or shifts the following parameters such as coordinates. Chinese text and spaces also go through unencoded, which each map app may treat differently.

The fix is to run the address through `Uri.encode` in all three branches before concatenating. I'm not switching to `Uri.Builder` because these schemes rely on custom separators inside values, and the apps expect the existing string layout. Latitude and longitude stay as they are, since they are plain numbers.

A test should pass an address with "&", "|", "#" and Chinese characters. It should check that the query of the resulting `Uri` decodes back to the original name and that the coordinate parameters stay intact.